The start and end location buttons in the route edit screen call repository methods named `deleteStartStop2` and `deleteEndStop2`. They actually add or save the start and end locations. These names are misleading to anyone reading the handlers, so the calls should use names that describe what the methods really do.

In RouteEditBinding, the start location button builds a success callback and a `CurrentLocationErrorCallback`. It then adds the handle returned by `mainRepository.deleteStartStop2` to `viewModel.disposables`. The end location button follows the same pattern with `EndLocationErrorHandler` and `deleteEndStop2`. The comments say these buttons add or save a location, yet the names say "delete" and carry an unexplained "2" suffix. A reader has to open `StopsRouteManager` to learn that they replace the start or end stop. I'm renaming them on the manager to `resetStartStop` and `resetEndStop`. "Reset" fits a stop being replaced, not only removed. Both call sites here have to follow.

This is a pure rename. The arguments stay the same: the loading pair, the success callback and the error callback. The disposable handling stays the same too. Nothing in behaviour should change. Alongside this I'm tidying other vague names in MainFragment and the dispatchers, and an unused `abs` import in `StopsRouteManager`. Any other caller of the old names would break the build, so a project-wide search is still needed. No new test is required. The existing start and end location flows should behave exactly as they do now, and a successful compile confirms the rename is complete.